The callback that handles the reply to saving the sender as a frequent contact is named as if it handled order submission, and its handler parameters are called arg0 and arg1. This misleads readers of the order creation screen. Give it a name and parameters that say what it actually does.

When the sender is saved as a frequent contact, OrderCreateActivity posts to order/saveSendContact.action. It passes an OrderSubmitCallback, and the comment above the request points readers to that class. The callback itself only logs failures, hides the loading indicator, parses a BaseResult and shows a toast for the save. Nothing in it relates to submitting an order, so the name sends anyone tracing order submission to the wrong place. Its onFailure and onSuccess parameters, arg0 and arg1, also hide what they carry: the HttpException, the failure message and the ResponseInfo.

I'll rename the class to SaveContactCallback and move it to a matching file. I'll rename the parameters to error, msg and responseInfo. In the activity I'll update both the constructor call and the comment. The behaviour stays the same: loading is still hidden before parsing, and a parse failure is still only logged. Other references to OrderSubmitCallback still need a search. Compiling should confirm nothing else uses the old name.